The POP account options screen sets up its action bar and options menu through unclear single-letter methods such as a, b, c, d and e. Nobody can tell from reading it which display flags are turned on, how the menu is built, or which item was tapped. The calls should use the standard, descriptive action bar and menu methods so the screen is readable and matches the other screens getting the same cleanup, with no change in behaviour.

In onCreate the action bar gets four boolean calls on actionBar (a, d, b and c, each with true). onCreateOptionsMenu calls menu.b(), then menu.a(0, 0, 1, "next"), then c(6) on the new item. onOptionsItemSelected switches on item.e(). From the argument shapes and where they sit, these are the logo, show-title, show-home and home-as-up flags, then menu clear, menu add, setShowAsAction and getItemId. I'm renaming each call to its real name, setDisplayUseLogoEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, clear, add, setShowAsAction and getItemId, and keeping every argument and the call order exactly as they are. Wrapping them in local helper methods would only hide the unclear names behind another layer. The standard names are what every other screen is moving to in the same sweep.

I'm leaving the getSupportActionBar() title and subtitle calls (a and b with a string or null) and setDisplayOptions(8, 16) alone in this file for now. The same renaming probably applies to them, as it does in some sibling fragments, but that still needs a look. A check should confirm that the home button still calls finish, that the menu still holds one "next" item with id 0 and show-as-action value 6, and that the title and up arrow still appear.